In ArcLayout, setRadius takes a parameter named only `f`, and its doc comment also calls it `f`. Callers cannot tell that it is the scroll progress. The parameter should have a descriptive name so the method reads clearly and matches its documentation.

setRadius(float f) computes h as arcDistance plus radius times f. It zeroes h when f is below 0.02. It then sets mArcBounds to a box of side h, centred horizontally on getWidth() / 2 and vertically on the top edge. The javadoc already explains that the value is scroll progress, but the one-letter name hides this at every use. I'll rename the parameter to `progress` everywhere it appears: the arithmetic, the 0.02 threshold check and the javadoc sentence, including the worked example with progress=0.5.

This is a pure rename. The formula, the cutoff and the bounds calculation stay exactly the same, and callers are unaffected because Java parameter names are not part of the call site. A related cleanup in BannerPagerView renames onPageScrollStateChanged's `i` to `state` for the same readability reason. No behavioural test is needed. Existing tests, if any, should still pass unchanged.